The navigation screen's top-level action helpers have meaningless names: runContextActionFirst, runContextActionSecond, runContextActionThird and runContextActionFourth. Anyone reading a click handler has to jump to the function body to learn that it opens voice search, opens the search screen, opens the premium screen, or closes the activity when GPS is refused. I want these helpers renamed after what they do, with every caller updated, so the screen is readable and safe to maintain. Behaviour must stay exactly the same.

Today the file defines four top-level functions that each take a Context. The first logs "Navigation_Activity_Voice_Click" and starts SearchLocationScreen with some extra setup. The second logs "Navigation_Activity_Search_Click" and starts SearchLocationScreen. The third starts PremiumActivity with the "openfromMain" flag set to true. The fourth finishes the activity if the context is one. They are wired into the search bar's trailing-icon and body clicks, the Lottie animation's clickable modifier, and the negative callback of the GPS dialog in showsDialog. Their numbered names hide all of this, and the comments inside them do the naming instead. I'll rename them openVoiceSearch, openSearch, openPremium and closeOnGpsDenied.

A pure rename is the right scope. The helpers could be inlined into their lambdas, but other code calls them by name, so keeping them as named top-level functions with the same Context parameter and Any return keeps those callers working with only a name change. I leave the bodies, event strings, intent extras and the Any-returning run/Unit shape untouched so nothing observable shifts.

Beyond this file, ContextFunction0 dispatches on a selector to these four functions: 0, 1 and 2 go to the first three, and 3 and any out-of-range value fall through to the fourth. Its calls have to move to the new names in the same step, or the build breaks. I should also search the rest of the project for any remaining references to the old names. Tests here only need to confirm that each click still fires the same analytics event and launches the same target activity with the same extras, and that the dialog's decline path still finishes the activity.